The procedures pass bare magic numbers to the game API, such as setBlock flag 3 and permission level 4. A reader has to look up what they mean. These should be readable named values so the intent is obvious. Behaviour should stay exactly the same.

EnchantedIceOnTickUpdateProcedure places an ENCHANTED_ICE_WALL block above itself when that spot is air, and it passes the literal 3 as the setBlock flags. A comment explains that 3 means updating neighbours and syncing to clients. The number itself says nothing. Block.UPDATE_ALL is the named constant for that same flag combination, so I can swap it in with no change in behaviour. One other edit is the import for Block. The comment should then refer to UPDATE_ALL by name rather than to "flag 3".

I am not adding a local constant, because the engine already provides one. The same cleanup applies in EnchantedIceWallOnTickUpdateProcedure, where there are two setBlock calls. It also applies to the command classes, where hasPermission(4) becomes Commands.LEVEL_OWNERS. Other procedures probably still use literals and need a look. A test only needs to confirm that the wall still appears above the ice when that spot is air, and that clients see it.